The course-page tests carry scenario labels such as "C1–C8" in the class description and "C8" in inline comments. These labels point to a numbering scheme that readers of the test code cannot look up, which makes the comments confusing. They should describe the behaviour in plain words.

The Javadoc on NewCouresActivityTest says "C1–C8: the course page opened as the app's lists open it". Inside collectJoinRateAndGoToTheExam, the comments "C8 before joining" and "C8 once joined" mark the two times the test taps the first item of rv_course_info. Nothing in the file explains what C1 or C8 refer to. A maintainer reading the test gains nothing from those tags, and they will go stale if the cases are renumbered. The surrounding words already say what each block checks. Before joining, the tap shows "请先加入课程". After joining, the tap opens FileReviewActivity with a WEB_URL_TAG ending in the material PDF path.

So I drop the codes and keep the descriptive text: "Before joining." and "Once joined." No assertions or test logic change, so the tests should pass exactly as before. Other test files probably carry the same kind of scenario codes. They need a look so the wording stays consistent across the suite.